Click listeners are attached all over the codebase through a helper method whose name is an unreadable run of symbols. This happens in BackupDialogAdapter, other adapters, and several dialogs. Anyone reading the code can't tell that those calls wire up clicks, so reviewing or debugging click behaviour is slow and error-prone. The helper's listener-attaching method should carry a descriptive name at every call site, with no change in behaviour.

In BackupDialogAdapter the bind path tags the image view and sets the row text. It then passes textView and imageView to a method on _u6dfu6e1u6e5u6e4u6e8 together with `this`. In the branch that sets tags on the left and right views of the dialog, the same method is called on left and right. Every other use passes a View and a View.OnClickListener, so the method is plainly the listener setter. Its name says nothing, though. I want to rename that one method to setOnClickListener. I'll keep the helper class and its (view, listener) argument order so each call site changes only by name. I'm not replacing the calls with direct view.setOnClickListener calls, because the helper may do more than delegate, and that still needs a look.

The rename has to reach every caller, or the build breaks. That includes LiveUrlDialogListAdapter, GroupConfigDialog, LiveEpgDialog, LiveEpgAdapter, BackupDialog, BaseSelectionAdapter, ExitDialog, MenuListAdapter, DeleteDialog, and probably more. The other odd-named helpers next to it, like the tag setter, stay as they are for now. Behaviour doesn't change, so the real check is a clean compile with no leftover references to the old name. A quick manual or UI test that tapping the backup dialog's row text, image and left/right buttons still reaches onClick would confirm it.